The welcome screen ignores the stored theme. When the app starts in Dark mode, the first screen does not show the dark theme's background, while the home screen after tapping Start does. The welcome screen should match the active theme, so a dark start looks dark from the first frame.

WelcomeContent opens its root column with a modifier that is only FILL_MAX_SIZE plus 24 of padding. Nothing paints the area, so whatever sits behind the column shows through instead of the theme colour. The file already reads `board` and `type` from the composer, and `board.background` is the colour I want. I'll wrap FILL_MAX_SIZE in BackgroundModifiers.background with board.background and FloatMath.rectangleShape, then apply the padding on top. With the background inside the padding, the colour fills the whole screen and only the content is inset. Putting padding first would leave a 24-unit unpainted border.

The existing start test already checks that the home screen is dark, with luminance at (180, 700) below 0.3. I'll add the same check on the welcome screen before "tap:Start". That pins down that the first frame follows the stored Dark theme. The other screens probably still need a look for the same missing background.